In the saved-search edit sheet, signed-in users who tap rename or delete are asked to log in, while guests get the rename dialog or delete confirmation. This is backwards. Signed-in users should be able to rename and delete their searches, and guests should get the login prompt. The sheet should close only when another dialog actually replaces it.

In `showRenameDialog` the check `viewModel.isGuestProfile()` opens `RenameSearchDialogFragment` for guests and calls `showLoginForRename()` for everyone else. `showDeleteConfirmation` has the same inversion on `isGuestUser()`: the removal dialog is built only for guests. Negating both conditions fixes the routing. I keep the two separate view-model checks as they are, but it is unclear why rename and delete use different methods, so I still need to confirm that they agree.

Rename also calls `dismiss()` after either branch. The login helper shows its dialog inside a conditional block. If that condition fails, the sheet closes and nothing takes its place. So I move `dismiss()` into the rename branch, right after the rename dialog is shown on `parentFragmentManager`. In the login helper I call `dismiss()` right after `.show(parentFragmentManager, "loginDialog")`, inside the same block, so the sheet only closes when the login dialog actually appears. That helper's title comes from a raw resource id whose meaning is unclear; I leave it alone.

Tests should check four cases. A signed-in user gets the rename dialog or the delete confirmation. A guest gets the login dialog. In each case where a follow-up dialog appears, the sheet is dismissed.